The action tree nodes in the word-stacks code store a generic Holder, so each node's payload is untyped and callers have to cast or unwrap it. Nodes should carry an id range directly, so the tree has a clear, typed payload and code that walks it stays simpler and harder to misuse.

ActionNode is a pooled tree node. It has left, right and parent links, an index and a count, and an action field that is typed as Holder today. The assign and reset methods fill those fields, and getAction hands the payload back as a Holder. Whatever the tree really stores is hidden behind that wrapper. Every consumer probably has to know what is inside and unwrap it. I want to type the field, both setters and the getter as IdRange so the node states what it holds. The class comment should also say it holds an id range at an index, not an Action. I am keeping the field name action and the method name getAction. Renaming them would touch every caller for no change in behaviour.

Everything that calls assign, reset or getAction has to move from Holder to IdRange. That likely means the tree or pool that creates these nodes, and whatever reads the payloads back out. IdRange itself has to exist with the shape those callers expect, and I still need to check where Holder is used elsewhere before retiring any of it. Pooled nodes are reused, and reset and assign overwrite the action field. A stale reference can only survive if a caller skips them, so that behaviour stays as it is. A test should build a small tree of nodes with distinct IdRange values and check that getAction returns the same instance that was assigned. It should also reset a pooled node and confirm the new range replaces the old one.